The download list screen and the cloud-disk screens build their bottom toolbar buttons through an overlay menu item that takes an untyped callback object and ignores the clicked title. Move them onto the shelf bottom-button builder so the click handler gets the title as a typed value and the screens share one path.

Right now addBottomButton in DownloadListActivity creates a BottomMenuItem, sets title and icon, and wraps DownloadListCallback in an anonymous IntCallback. That callback takes Any?, throws away its argument, and passes the captured title on. The view comes from createView(binding.b). The AliDisk, BaiduDisk and OneOneFive screens do the same thing, each with its own anonymous object that returns null. The Any?-typed callback is the main cost: it hides what the click delivers and forces boilerplate on every screen.

The fix is to switch to BottomButtonBuilder and build(parent). Its onClick probably takes a function of the clicked title, because the disk screens pass lambdas that take that title. For that reason DownloadListCallback should go straight into onClick, not inside another wrapper. I still need to confirm that DownloadListCallback's invoke signature fits onClick's type. The IntCallback and BottomMenuItem imports go away in every screen.

A test should check that tapping each button still sends the right title, that disabled buttons on the disk screens stay inert, and that the button is still added to binding.b.